When `trimAudio` fails partway through copying, the exception from `muxer.stop()` can replace the real error once any sample has been written. A copy that finishes cleanly but writes nothing also succeeds silently with an empty output. Stop failures should be hidden only when an earlier error is already propagating.

Today `written` flips to true after each `writeSampleData`, and the finally block rethrows the `IllegalStateException` from `muxer.stop()` only when it is true. That flag answers the wrong question. If an exception comes from the extractor or the muxer after some samples are in, `written` is already true, so a failing `stop()` could replace that exception. If the loop finishes normally with no samples in range, `stop()` fails and is swallowed, and the caller gets an empty file with no error.

What matters is whether the try body completed. So I'll swap the flag for `copied`, set once after the read loop ends, and keep the same catch-and-maybe-rethrow shape. The comment needs to describe the new rule too. The empty-range test no longer holds and has to go. In its place, a test should pin down that an error before any write still surfaces: a sample bigger than the read buffer, probably the 1 MiB one, should make `BufferOverflowException` reach the caller, not the failed `stop()`.